When the app is pointed at local hosts through the raamat.hosts system property, sign-in fails. AppAuth only accepts https endpoints and an https issuer in ID tokens, so discovery and the token exchange are rejected against a plain-http test server. Sign-in should work against such hosts, while production behaviour stays unchanged.

The base URLs for the API, the audiobook service and the auth issuer already switch to the raamat.hosts prefix when that property is set. The AppAuth side does not follow. The AuthorizationService is built with only a context, and the discovery call in getAuthorizationServiceConfiguration uses the library's default connection builder. That builder, as far as I know, refuses http URLs, and ID token validation also rejects an issuer that is not https. So a local http issuer fails at the first network call.

I want a single AppAuthConfiguration next to the URL constants and keyed off the same HOSTS check, so the two cannot drift apart. When HOSTS is null it returns AppAuthConfiguration.DEFAULT, which leaves production as it is. Otherwise it uses a connection builder that opens any URL as an HttpURLConnection and sets setSkipIssuerHttpsCheck(true). Both consumers need it. The Hilt provider passes it to AuthorizationService, and the discovery call passes its connectionBuilder. A test should check that DEFAULT is returned when the property is absent and that http hosts get through when it is set.